The payment list screen still uses the old layout: the formatting helpers sit at the package root, it uses the generic `Status` enum, and it pulls the main view model from the old `app.ui.main` package. The rest of the app has moved to the `app.util` helpers, the `ApiResponse2` wrapper with its own status values, and the dashboard view model. This screen should follow the same pattern so it compiles and behaves like the other invoice and payment screens.

ListPaymentActivity already imports ApiResponse2 for its invoice list responses. Its when over response.status still matches against app.model.Status.SUCCESS, ERROR and LOADING. The other screens now switch on ApiResponse2.Status2, and the status on ApiResponse2 is probably typed as that nested enum, so the old Status branches no longer match the response type. They should all be rewritten as ApiResponse2.Status2 branches, and the now-unused app.model.Status import should be dropped. The bodies stay the same. SUCCESS hides the progress and error views and stops the refresh indicator. ERROR shows vErrorInvoice and rebinds vBtnReload to _vm.resetWalletKey(). LOADING shows vProgressInvoice. The imports for formatDateTime, formatPrice and getDrawableCompat move to app.util, and MainViewModel now comes from app.dashboard, matching the sibling files.

I am not adding an else branch the way InvoiceTopUpActivity does. Here the status is read after a null return, so the when is probably used as a statement and need not be exhaustive. Still, I should confirm that Status2 has no extra values that ought to be handled. I also need to check that the helpers kept the same receiver style after the move. In InvoiceTopUpActivity, formatDateTime changed from an extension to a plain function call, so any similar call sites in this file need a look. A test should feed SUCCESS, ERROR and LOADING responses and check the visibility of the progress, error and empty views.